HStoreFragment has two spots that are harder to read than they need to be. The view pager adapter is built in a throwaway local before being put in the field, and the "continue reading" chapter label boxes its argument by hand in an explicit array. I want both tidied so the code reads plainly, with no change in behaviour.

In initListeners, a local FragmentPageAdapter is built, copied into pagerAdapter, and then the local is handed to mViewPager.setAdapter. The local adds nothing. I can assign the new adapter to pagerAdapter and pass the field to setAdapter, since both point to the same instance. One thing to check is that pagerAdapter's declared type is accepted by ViewPager.setAdapter. It is probably declared as FragmentPageAdapter or a PagerAdapter subtype, but I need to confirm that before dropping the local.

For the last-book tip, getString takes varargs, so wrapping historySaveBean.getChapter() + 1 in new Object[]{Integer.valueOf(...)} is redundant. Passing the int directly autoboxes to the same Integer, and the resulting string is identical. The + 1 still applies, so the label keeps showing the chapter number one higher than the stored value.

Neither edit changes runtime behaviour, so there is no new logic to test. A quick check is enough: the pager still swipes through its pages, and the continue-reading chip still shows the same chapter number as before.